The confirmation dialog helper, and the other dialogs around the app, are built through support-library classes whose types and methods have unclear single-letter names (ae, af, a, b). The code is hard to read and easy to break. They should use the platform's standard alert-dialog API while keeping the same title, message, buttons, listeners, themed look and accent-coloured buttons.

Right now showConfirmDialog wraps the context in android.support.v7.view.e with the theme from Customise.getDialogTheme, builds an af, and chains calls like a(title), b(message), a(ok, positive), b(cancel, null) and a final b() to get an ae. It then shows the dialog and colours both buttons with getAccentColor through alert.a(...). The same overloaded letter means different things depending on its arguments. For example, b(message) sets text while b() creates the dialog. That makes every call site fragile. I'll use android.app.AlertDialog.Builder over a ContextThemeWrapper instead, with setTitle, setMessage, setPositiveButton, setNegativeButton, create and getButton. The theme still comes from Customise.getDialogTheme, so the theming stays tied to the user's preference through the wrapper. I still need to check that the styles getDialogTheme returns render properly under the framework dialog rather than an appcompat one.

The button colouring must stay after show(), because getButton returns nothing usable before the dialog is shown. Cancel keeps a null listener so it only closes the dialog. The same rewrite is needed in FileBrowserFragment's delete and rename dialogs, which must keep setCancelable(false) on delete, and in ImageViewer's delete prompt. Other remaining uses of ae/af probably need the same treatment. A test should check that OK invokes the positive listener, that Cancel just dismisses, that both buttons get the accent colour, and that the dialog follows the chosen theme.